The varargs parameter in PermissionManager's requestPermissions and hasPermissions is named `strings`, which says nothing about what callers pass. Other helpers in the codebase have the same vague names. Parameters should say what they hold so IDE hints and docs read clearly, with no change in behaviour.

Today the two PermissionManager entry points take their varargs as `final String... strings`. The four-argument requestPermissions overload forwards that array to the five-argument overload with a null alwaysDenied handler. The name only gives the element type, so anyone reading the signature or an IDE tooltip has to guess that these are permission names. Renaming to `permissions` fixes that. Since Java parameter names are not part of the call contract, no caller has to change. I could also rename the parameter on the longer overload to match, if it uses the same generic name. That overload is outside these hunks, so I still need to check it.

This fits a wider cleanup of unhelpful local and parameter names: the length0/length1 pair in FaceImage.loadResized, the `T` class parameter in GsonUtil.fromJson, `mContext` locals in DensityUtil, and `stringHashMap`/`next` in HeaderInterceptor. All are rename-only. Forwarding and return values stay the same, so existing tests need no changes. A test could still check that hasPermissions returns whatever AndPermission reports for the same array.